The GraphQL operation classes (the chat channels query, the connection-request queries and the connection mutations) are written against short, opaque type names such as E_2, x_2, C_2, b_2, o_2, g_2 and A_2. That makes it hard to see which of them is a query, a mutation, an optional variable, an adapter or a JSON writer. Please make these classes refer to the Apollo API types by their real names, so the code can be read and maintained like ordinary Apollo operations. Their behaviour should stay the same.

Right now ChatChannelsQuery implements E_2<Data>, holds its after cursor as C_2<String?>, writes variables through a(writer: g_2, customZalreNix: o_2), returns b_2<Data> from b(), and its Data class extends A_2.a_2. The same names show up in the other connection query and mutation classes, where x_2 plays the mutation role. From how they are used, these are clearly Apollo's Query, Mutation, Optional, Adapter, CustomScalarAdapters, JsonWriter and Operation. The cryptic aliases hide that, and they make it easy to mix up a query and a mutation.

I'll change the imports over to com.apollographql.apollo3.api (and its json package for JsonWriter) and retype the declarations to match. The method names c, d, name, a and b stay as they are. So do the parameter name customZalreNix and Operation.a_2, because those are what the supertypes declare and overrides must match. I'm also leaving the f4.d and f4.d_2 imports alone. It's unclear what they map to, and guessing wrong would change resolution. Default values like C_2.a_2 become Optional.a_2 as-is, so I don't rely on an Absent name existing.

This has to be done in every operation class together: the chat channels query, MyPendingConnectionRequestsQuery, ConnectionRequestsQuery and both connection mutations. I'll also update the comment that mentions C_2. The adapters those classes call, such as ProviderInputAdapter and ChatChannelsHolderAdapter, probably need a look so their signatures agree. A test should pin down that each operation still serialises its variables identically, including an absent after cursor, and still parses its response through the same adapter.